The SDK reads its strings and integers, such as the channel name, the exit-dialog text and buttons, the base URL and the screen orientation, through the `com.galvolin.utils.TR` indirection. They should come straight from the app's generated `com.zalvetra.csm.R` resources, so the resource lookups are standard and consistent across the codebase.

Right now `GalvolinPlatform` calls `getString(TR.string.gg_channel)` in `getChannel()`. In `exit()` it builds its AlertDialog from `TR.string.gg_exit_tips`, `gg_confirm` and `gg_cancel`. `WebPaymentActivity`, `NetworkUtil` and `GalvolinController` go through `TR` the same way. I'm replacing the `TR` import with `com.zalvetra.csm.R` and pointing every reference at `R.string` and `R.integer`. The resource names stay the same, so the dialogs, channel, base URL and orientation should resolve to the same resources as long as they exist under those names in the `com.zalvetra.csm` package. That still needs checking.

The point is to drop the indirection entirely, not to keep `TR` as a thin wrapper. Every file that imports `TR` has to move, including ones I'm not touching here, or the build breaks once `TR` goes away. I also need to search for any other `TR.` usages. A quick test should check that `getChannel()` returns the `gg_channel` value and that the exit dialog shows the expected message and buttons.